The dispatcher that reacts to security-settings and balance updates still refers to the old name of the security settings state class and to the category form view model's old `editingId` and `existingNames` fields. Those names are being replaced across the app, so this code will no longer build. It needs to use the current names. Behaviour must not change: the security screen should still pick up the new enabled and mode values. The category form's duplicate-name check should still skip the category being edited.

Two branches of `DispatchingFunction` depend on names that are going away. The security branch loops on `securityState.j` and builds a copy of the current `SecuritySettingsState` that takes `settings.enabled` and `settings.mode` from the incoming settings. It passes false and null for the next two arguments and 24 as the final argument. The category branch walks the balances and skips the one whose id matches `categoryFormViewModel.editingId` when that is non-null. It lowercases the remaining names and stores them in `existingNames`. The security state class is being renamed to `SecuritySettingsUiState`, and its other users (`LabelLoadJob`, `ComposableInvoker`, `LambdaDispatcher`) switch to it at the same time. The view model's edited-id field becomes `categoryId` and the names set becomes `selection`. So this file has to follow.

I'm keeping the changes to pure renames: the import, the cast and static `copy` call, and the two field accesses. The copy arguments, the compare-and-set loop and the null check on the edited id stay as they are. A null `categoryId` still means a new category, with every name kept. I still need to check that no other code reads the old view model fields. A test should pin two things. First, editing a category whose name matches another's case-insensitively is flagged, while its own name is not. Second, a settings emission updates enabled and mode on the screen state.